On the item details screen, a reply that fails to parse is silently ignored, so the screen then acts on stale or null status and message values. It should show "Network Error" instead. The screen's broadcast receiver also outlives the screen and should be released when it closes.

Today the reply is wrapped in brackets and parsed as a one-element JSONArray inside a try whose catch is empty. When the body has another shape, the exception is swallowed. statusCode8 and message keep whatever an earlier call left, which is null on the first call. The runOnUiThread block then acts on those values. The fix is to rethrow from the inner catch so the outer catch, which already shows "Network Error", handles it. That keeps one error path and avoids adding a second one. I also update the comment. The other item and cart screens have the same swallowed catch, so they get the same treatment.

Separately, firstReceiver is registered in onCreate and never unregistered, so it outlives the activity. I'll add onDestroy, which unregisters it before calling super.onDestroy(). A test should feed a malformed reply and check that "Network Error" appears and that no stale status is acted on.